The shared UI components and view models are being moved to one consistent API. Screens still use the old calling style: LiveData through getter functions like isAgree(), and per-screen parameter names for the switch. The add-kiddie terms screen must follow the new names so the project compiles. The agree toggle must behave exactly as before.

Today AddKiddieTnCScreen reads isAgree() and isLoading() as functions on addKiddieTnCViewModel and observes them without an initial value. Nulls are handled with "?: false" and "!= true". It passes subtitle, isActive and onClick to CustomSwitch. Other screens call the same switch with text/checked/onCheckedChange and showDivider, so the component's parameter names have drifted. The unified switch takes title, checked and onCheckedChange, and the view model probably now exposes isAgree and isLoading as properties.

I will only rename things here. The view model is read as properties, and the switch arguments map subtitle to title, isActive to checked and onClick to onCheckedChange. The null handling stays as it is, and so does the guard that ignores toggles while isLoading is true. So does the direct value assignment, which depends on Compose click handlers running on the main thread. I'll check that the view model's isAgree is a MutableLiveData property. I also need to check that the switch's title renders the long agreement text the way subtitle did. A test should confirm two things: toggling updates isAgree when not loading, and toggles are ignored while loading.